In the OCR activity's startup, the launching intent is kept in a local variable whose only use is reading its extras bundle on the next line. This adds noise to an already busy setup method. The intent handling should read more directly, and behavior must stay exactly the same.

In onCreate, after the access check for PackageAccess.Feature.OCR, the code saves getIntent() into a local named intent. The very next line calls getExtras() on it to build the extras bundle. In the portion of the method I'm touching, intent has no other reader, so it is just a stepping stone. I'll fold it into a single expression, getIntent().getExtras(), assigned to extras. Before removing the local, I still need to search the rest of onCreate to confirm nothing further down refers to intent.

This does not change behavior. getIntent() is called once, at the same point as before, so the extras are read in the same order and may still be null when the activity is started without any. Whatever null handling the later code has for extras stays as it is. No other file is affected. A dedicated test would add little. Running the existing launch paths with extras and without them should be enough to show the same result.